The paragraph dispatcher `perform` in the rollback class, and probably in the other generated program classes too, takes single-letter parameters `p` and `c`. These names give no hint of their purpose, which makes the control flow hard to follow when debugging or maintaining. The parameters should have descriptive names, and behaviour must stay exactly the same.

`perform` loops over a switch on `p`. For case 1 it runs `MAIN_PROG()`, stores the returned paragraph number back into `p`, and leaves the loop when `c` equals 1. A `GotoException` reassigns `p` from `e.parNum` and the loop goes around again. An `ExitSectionException` ends the loop. So `p` is the paragraph currently being run, and `c` is the paragraph at which the perform stops. I am renaming them `para` and `endPara` to match those roles.

This is a rename only. I leave the loop, the break, the fall-through to `_loop=false`, and the exception handling exactly as they are. A broader cleanup of the loop is not needed here and carries more risk. The parameters are local, so callers that pass positional ints are unaffected. The other generated classes that have the same dispatcher probably need the same rename for consistency, and I still need to check them. No new test is needed beyond the existing behaviour: performing paragraph 1 through 1 runs `MAIN_PROG` once and returns.